The home screen adapter still reads the current store through the old getter-call style. The rest of the UI is moving to reading it as a property: MoreFragment already uses Store.current, and Kotlin-side helpers are being tidied in the same pass. HomeAdapter should read the current store the same way. It matters so the project keeps compiling once the accessor is settled, and so the access style stays consistent. Behaviour should not change.

HomeAdapter reaches the current store in three places. The salon header's init sets salon_name from the store's name. The Facebook header's click listener builds the feed URL from facebookPath. onBindViewHolder passes imageUrl to ImageViewHolder.bind. Each calls Store.getCurrent(). Elsewhere in this same pass, MoreFragment reads Store.current.name, so the property form is the one being standardised on. I am switching these three reads to Store.current and nothing more. I am not adding a local helper or caching the store in the adapter. Caching would change when the value is read.

Read timing stays as it is. The name is still set once in the holder's init and is not refreshed on rebind. The URL is still built at click time. The image URL is still read on every bind. ImageViewHolder.bind takes a nullable String, so a null or empty imageUrl shows the placeholder. Whether facebookPath can be null, and what the URL would then contain, still needs a look at Store. A test should check the salon name label, the Facebook intent data, and the bound image URL against a known current store.